The want-ask screens need to work with the reworked layouts. Their view ids have been renamed, so the top-level want-ask fragment and the list fragment no longer line up with their generated bindings and no longer build. The top bar, the manage button, the new-year manage button, the reload view, the pull-to-refresh container and the empty-list view must behave exactly as before. Under the new-year styling, the bar should now hide its plain title, since the title would clash with the festive background. Nothing else about loading, tabs or refreshing should change.

WantAskFragment reaches every view through its generated binding. `setupViews` wires the manage button to `openClassifyManager` and the no-data layout to `loadClassifies`. `setupTopBar` sets the bar height to the status bar height plus 44dp when `isRuntimePermissionSupported()` is true. When `newYearTheme` is false, it applies `newyear_topbar_bg`, swaps the normal manage button for the white one, wires that button to `openClassifyManager`, and hides the top divider. The classify callback hides the no-data layout on success. It shows that layout again on a `RuntimeException` or in `onFailure`. Binding field names come from the layout ids, and the layouts now use new ids. That breaks every reference to `llTopBar`, `btnMoreClassify`, `btnMoreClassifyWhite`, `layoutNoData` and `viewTopDivider`.

The fix is to point each reference at its counterpart: `topBar`, `btnManage`, `btnManageNewYear` and `reloadView`. I'm not switching to `findViewById` or adding an alias layer. The binding is already how the fragment talks to its views, and keeping it means the compiler catches any id I miss. Only one spot changes behaviour. In the new-year branch, the hidden view becomes `tvTitle` instead of the old divider. Whether the reworked layout still has a divider, and whether it needs hiding, is worth a quick look in the XML.

The same rename reaches WantAskListFragment. Its `swipeRefreshLayout` becomes `refreshLayout`, used for the initial spinner, the `OnRefreshListener`, and stopping the spinner in both `onResponse` and `onFailure`. Its `llListEmpty` becomes `emptyView`, which is hidden once a page returns items. Both fragments have to change together, or the build stays broken. I should also search for other code that inflates these layouts or names the old ids, such as other fragments, styles or tests, because they would break the same way.

Edge cases follow the existing flow. If the response throws partway through, the reload view must still appear. When the bar height is adjusted, the new `topBar` must keep layout params that accept a height. The new-year manage button must get its click listener only in that branch. A test should inflate the fragment with each value of the theme flag. It should check which manage button is visible, that tapping either one reaches `openClassifyManager`, and that the title is gone only under the new-year styling. It should also check that a failed classify request shows the reload view and that tapping it reloads. For the list, it should check that the refresh spinner stops after both success and failure.